For Thuis subscriptions, the "cancel subscription" menu item breaks when the customer has no customerId. The page receives the literal text "null" instead of a missing value. It should get a real absent id, the same way the relocation/move entry already handles a nullable customerId.

Right now the THUIS branch of SubscriptionMenuBuilder builds CancelSubscriptionPage with a string template around subscriptionDataMediator.customerId. The comment there even admits that a null customerId comes through as the text "null". Because CancelSubscriptionPage declares customerId as a non-null String, the template makes the code compile but hides the missing value. The cancel page then cannot tell "no customer" apart from a customer literally called "null". RelocationRequestPage already takes a String?, so the two Thuis destinations disagree.

I would rather make CancelSubscriptionPage accept String? and pass customerId directly than coerce it to an empty string or drop the item when it is null. Either of those would quietly change behaviour or invent a sentinel. I'll also trim the comment. Whatever consumes CancelSubscriptionPage.customerId probably needs a look to handle null. A test should pin that a null customerId yields CancelSubscriptionPage(null) and not "null", and that a non-null id passes through unchanged.